The adapter that shows the horizontal row of Taobao entries (a column name over a logo) no longer fits the rest of the project. Shared pieces it depends on have been renamed or moved: view binding now uses the newer ButterKnife annotation, the image-loading helper and the device/screen utility live under new names, and the Taobao detail entity no longer nests its info type inside an inner detail class. This adapter still uses the old names, so it breaks the build. It should use the current names and keep working exactly as it does now.

Right now the adapter binds its three views (the container, the text and the image) with ButterKnife's `@Bind`. It gets its cell width from `DeviceUtils.getScreenWidth() / 5` in `com.lorvitix.utils` and loads the logo through `ImageLoadHelper.getInstance().displayImage`. It is typed on `MyTaobaoDetails.MyTaobaoDetail.MyTaobaoDetailInfos`. The same migration is going through other adapters and views. `CommunityMessageHListViewAdapter` moves to `@BindView` and `app.util2.DeviceUtil`. `CommunityTypeDetailView` and the sign-in activity switch to `com.lorvitix.helper.ImageLoader`. `CategoryListAdapter` and `Order3Adapter` flatten their entity types in the same way, dropping the middle class. This file has to follow the same pattern or it will not compile against the updated entity and helpers.

I will swap each reference for its new counterpart and leave the logic alone. I could keep thin aliases under the old names so untouched files keep building. The sibling files, though, move straight to the new names, and a shim would only leave two ways of doing the same thing. Behaviour should not change. The cell width stays at one fifth of the screen width, the text and logo are set from `getColumn_name()` and `getLogo_url()`, and the null-item branch is left as it is. Whether that branch should clear recycled views is a separate question that this rename does not address.

The generic type is also part of the constructor signature. So every place that builds this adapter, or passes it a list, has to hand over `List<MyTaobaoDetails.MyTaobaoDetailInfos>`. Those callers probably live in a fragment or activity for the "mine" screen, and they need a look. `@BindView` also needs a ButterKnife version that provides it. I still need to check the dependency and annotation-processor entries in the build file, and check that the `ButterKnife.bind` call in the `ViewHolder` constructor still matches that version.

The main check is that the project compiles. Beyond that, a test should pin down that each row shows the column name and loads the logo, that `itemWidth` still equals the screen width divided by five, and that the three bound views are non-null after the view holder is created.